The game activity code is cluttered with noise that makes it harder to read and review. Sprites are explicitly cast to the touch-area type every time they are registered with a scene, even though the argument already fits. The pause scene is cast when it is set as a child scene. The button factory methods store each new button in a local only to return it. The touch handler ends with an else branch that reads the event action and discards it. Please tidy this up so the code says only what it does, with no change at all to gameplay or touch behaviour.

Right now every button sprite built in this class, on the win, lose and pause screens, is passed to a scene's `a` method with an explicit cast to `org.andengine.c.c.d`. The pause scene is also cast to `org.andengine.c.c.e` before `gameLogic.scene.a` is called on it. The objects are already of the right static type: the factory methods return `org.andengine.c.e.a_2`, and `pauseScene` is a scene. So the casts add nothing but visual weight. The four `create...Button` methods each build a button, assign it to a local typed as the subclass, and return that local. The touch handler checks the action code for 2 and then has a final else that calls `event.e()` and throws the result away.

I want each of these simplified so a reader is not left wondering why a cast or a dead statement is there. The risk with dropping casts on a call like `scene.a(...)` is overload resolution. If the scene class has several `a` overloads, one taking the touch-area type and one taking a child scene, a cast can be what chooses between them. I will check that for the sprite arguments only the touch-area overload applies. I will also check that `pauseScene` binds to the child-scene overload without the cast. If the compiler finds the calls ambiguous it will refuse to build, so a clean compile is a strong signal here. I will still confirm in the IDE that each call resolves to the same method as before.

For the factory methods, returning the constructor result directly keeps the declared return type `org.andengine.c.e.a_2`. The concrete `ResumeButton`, `RestartButton`, `NextButton` and `MenuItemButton` instances flow out unchanged. Nothing uses the locals, so inlining them is purely cosmetic. I prefer this to keeping the locals with the subclass type. That typing is never used, because callers only see the base type.

The else branch in the touch handler is the one place with a behavioural question. Removing it is only correct if `event.e()` is a plain getter for the action code with no side effects. That matches how it is used in the preceding conditions, which compare it against constants. Still, I need to look at that method before deleting the call. Dropping the branch leaves the handler's outer return of `true` in place, so the reported consumption of the event does not change.

The same kind of tidying goes along in the board and main activity classes. There, redundant touch-area casts go away in the same way. A `(Animal) null` becomes plain `null`. A `StringBuilder` chain becomes string concatenation, which gives the same key. A flag that was never set is dropped in favour of returning `false`. The `(float)` casts before halving `J()` are the delicate ones. They are only safe to remove if `J()` already returns a float, because otherwise the division would become integer division. That needs a look at the method before I drop them. Adding an int difference to the float `moveDistance` widens the same way with or without the cast.

To pin this down, I want a build that compiles with no ambiguity errors. Then I will play through a win, a loss and a pause. Each button on those screens must still respond to touch, and pausing must still show the pause overlay. Touch down and move on the board must behave as before, and any other action code must still leave the board alone. Tile pivot points on collapse should look unchanged. That visual check is what would expose an accidental integer division.